Several launcher classes use one- or two-letter local names that make the code hard to read. Examples are `p` for the shared preferences or for an adapter position, `w` for the screen width, and `la`, `q` and `s` in the shortcut lookup. In the wallpaper adapter, `p` means preferences in the constructor and a position inside the click handlers, so the same letter means two different things in one file. Please rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same preference keys and defaults, the same sizing, and the same click and delete handling.

In the wallpaper adapter, the constructor reads "sharedpreferences" into a local `p` and pulls `time_wallpaper` (default 5000) and `id_album_wallpaper` (default -1) from it. In `onCreateViewHolder`, the header branch stores the display width in `w` and uses it for the switch height, the interval text padding and the text size. Further down, two click listeners each declare their own `int p = holder.getAdapterPosition()`. The item click calls `selectWallpaper` only when that position is at least 2. The delete click returns when it is below 2, looks up `wallpapers.get(p - 2).name`, and passes the position into `DeleteWallpaperCallback`. None of this is broken. The trouble is that `p` means preferences in one place and an adapter position in another, and `w` only makes sense if you already know what it holds.

I'm choosing a plain rename over pulling the width or preferences into fields or helpers. A rename keeps the change mechanical and keeps behaviour identical. I'll use `prefs` for the SharedPreferences, `width` for the pixel width, and `adapterPosition` for the value from `getAdapterPosition()`, because "position" alone could be confused with the position argument the adapter already receives. I'll leave the `header`, `interval`, `item` and `name` locals as they are, since they are already clear.

The same pattern shows up in other files, and I'll rename them the same way so the style stays consistent. In `AutoWallpaperChanger`, `restart()` and `run()` each hold a `p` from `CircularRevealUtil.prefs(home)`, which becomes `prefs`. `FolderAdapter` has a `w` in its constructor and another in its row helper, which become `width`. Its shortcut code uses `la`, `q` and `s` for the LauncherApps service, the ShortcutQuery and each ShortcutInfo, which become `launcherApps`, `query` and `shortcut`. Every one of these is a method-local, so nothing outside the methods refers to them, and no signatures or public names change.

The edge cases to watch are shadowing and capture. The renamed position variables sit inside anonymous `OnClickListener`s and must not collide with a field or parameter of the same name. `adapterPosition` should be safe there, but I'll check each enclosing scope. The bounds have to stay exactly as written: `>= 2` for select, `< 2` for the early return on delete, and the `- 2` offset into the list. The integer arithmetic also has to stay as it is, including `width * 14 / 100` for the switch height and the float `3.6f` text size.

A test should confirm that behaviour is unchanged. With a stored `time_wallpaper` and `id_album_wallpaper`, the adapter should read the same values, and missing keys should still give 5000 and -1. Clicking rows at positions 0 and 1 should do nothing, while position 2 and above should select or delete the wallpaper at index position minus 2. Header sizing should match the previous pixel values for a given screen width.